The avatar actor and the two piece actors trigger a batch of compiler and IDE warnings: casts that do nothing, a `toString()` call on a value that is probably already a string, getter calls whose results are discarded, and touch-coordinate locals that are computed but never read. This noise hides real warnings and makes readers wonder whether these lines matter. I want these spots tidied so the code says only what it means. Avatar image placement, subtitle/icon placement, image downloading and touch handling must behave exactly as they do now.

In `AvatarActor`, the image offsets are computed as `(int) (image.getWidth() / 2)` and the same for height. `getWidth()`/`getHeight()` probably return `int`, so the division is already integer division and the cast does nothing. The truncation stays the same, and the comment's example still holds: a 240x80 image gives 120 - 40/4 = 110. `titleOffset` casts a ternary of two int literals (-92 and 75) to `int`, which is also pointless. In the pixmap path, `srcPixmap.getWidth()` and `getHeight()` are called once with their results thrown away, right before the real calls that feed `MathUtils.nextPowerOfTwo`. Dropping them is safe as long as the getters have no side effects, which is what I expect from Pixmap accessors.

The one spot that needs care is `ct.toString().equals(imageMimeType)`. Dropping `toString()` keeps the meaning only if `ct` really is a `String`. If it were another type, `equals` against a string would silently turn false and image bytes would stop reaching `listener.getImageBytes`. I still need to confirm how `ct` is declared before making that edit. A null `ct` throws either way, so that case does not change.

In `PieceActor.checkTouch` and `Piece.isPointerOver`, locals holding the raw touch position and the y-flipped position are computed and never used. The real work goes through `unproject` on a fresh `Vector2`, so deleting those locals changes nothing.

A test should pin the computed image offsets for a wide and a narrow image. It should also check that a response whose content type matches `imageMimeType` still invokes the listener.